The total sale landing screen no longer builds against the rest of the app. It calls the filter modal, the view model, theme text styles, colours, string resources and the permission helper through names and signatures that no longer exist, and some of its references have unclear names that resolve to nothing. The screen should compile against the current shared components and view model again, with its behaviour kept. The filter row should also show the currently selected date and category filters instead of fixed labels, and snackbars should show their message text.

Today this screen talks to the rest of the project through an API surface that has moved. It calls a lowercase filterListModal with parameters such as isOpen, isPdfLoading, description, filterSelected, filterBottomSheetMap, onAnalyticsHappen, onFilterSelected and closeSheet. It calls view model methods like setPdfDownloading, toggleFilterModal, toggleCategoryModal, onFromDateSelected and checkValidation. It uses a textBold style helper, and it imports ScreenBackground from a designsystem package. It also relies on several references with unclear names: Color.g(), w_2.Companion.e() as a font weight, and i3_2.exo_download_completed as a string id. None of these match what the project now provides, so the file does not compile. The sibling farmer footfall screen is moving to FilterListModal and toggleTimeFilterModal too, which tells me which names are current.

For the unclear references, I use the plain Compose and project equivalents. Color.g() becomes Color.White everywhere: the top bar, row and header backgrounds, the divider background and the enabled download icon and text tint. The font weight becomes FontWeight.SemiBold. The download-complete string comes from the app's own R.string.exo_download_completed. ScreenBackground comes from the theme package. textBold becomes textBold14Sp. The error check calls errorMessage.asString() as an extension. The permission denial toast uses PermissionMessageHelper().buildMessage with the same context and permission array.

The filter modal needs more than renaming. FilterListModal now takes isVisible, errorFlow, subHeading, selectedFilter, filtersMap, onSelect, onApply, onFromDateSelected, onToDateSelected, checkValidation and onDismiss. Its onApply passes a String key, while the view model's onTimeFilterSelected and onCategorySelected take an Int. So I wrap them with key.toInt(). For checkValidation, validateDateRange wants a Pair with a non-null second value and hands back an Int key, so I adapt it with orEmpty() and convert the key back with toString(). I considered changing the view model signatures instead. That reaches into code other screens probably share, though, so adapting at the call site keeps the impact local. I still need to check whether toInt() can meet a non-numeric key in either map, because that would throw.

The bottom bar's download lambdas move from setPdfDownloading(true/false) to downloadPdf() and togglePdfDownloading(). Toggling is not the same as setting false, so I need to confirm the view model resets the flag correctly. The filter row with two fixed clickable labels becomes TotalSaleFilterContent, fed state.filterSelectedText and state.categorySelectedText. It toggles the time and category modals, and a defaultSpacing Spacer keeps the gap above the content. The snackbar host gets a custom Snackbar that renders only snackbarData.message, so any action label is not shown. I'll note that in a comment.

Other screens have to change alongside this one. The farmer footfall screen imports FilterListModal and baseBottomSheet with renamed parameters. Other call sites move to formatRupee as an extension, proper TextDecoration and FontWeight constants, and orEmpty() where APIs now need non-null strings. Any remaining callers of the old names need a look before this builds cleanly.

Tests should pin down several things. The screen compiles and renders in the loading, error and content states, with a non-empty error message showing the retry box. The filter row shows the selected labels, and tapping each label opens the matching modal. Applying a time or category filter reaches the view model with the Int key. Date validation round-trips the key unchanged. Snackbars show their message text. The download icon and label are white when download is enabled and DisabledContent otherwise.